Radar alarms are being treated as connection-gated: while the device is disconnected, tracks are created but none is enabled. The enablement is meant to follow the device's teach-suppress setting instead, so tracks created while teach-suppress is off are never enabled, and turning it on enables them.

Right now handleSignals in AlarmTracker reads AppState.getInstance().isDeviceConnected() into isConnected. That flag decides whether the SuppressionTracker tracks built from incoming RadarAlarm events get enabled. Muted alarms are skipped either way. Connection state is the wrong signal here. What should gate enabling is whether teach-suppress is on, and that lives in the connection settings state, not in AppState. So I'll read ConnectionMonitor.getInstance().getState().getTeachSuppress() and treat any non-zero value as on. I'll update the comment so it says "teach-suppress is off" and no longer says "disconnected". The local stays named isConnected, which is now misleading. I should probably rename it, or at least check whether anything later in the method leans on its old meaning.

This needs the ConnectionMonitor import. I also need to check whether the AppState import is still used elsewhere in the file. Being connected while teach-suppress is 0 is now a real edge case: tracks get created but none is enabled. A test should cover both sides of that. With teach-suppress 0, a non-muted alarm creates a track and it stays disabled. With a non-zero value, the track is enabled. In both cases muted alarms create no track.